The event-posting code in the mod's test class has become cluttered. It keeps its own small generic wrapper that only forwards to NeoForge's event bus, and it needs two wildcard imports just for that. The interaction-key event is now built differently, so the test must create it the same way the code that uses it expects. Some comments in the test and in the mod's state, data and payload classes are wordy or written in a different style from the rest. I want the tests and comments tidied so they read plainly, with every assertion and the behaviour they check left as it is.

Today the test class defines a static generic `post(T event)` bounded on `Event`. It does nothing but return `NeoForge.EVENT_BUS.post(event)`. The player-clone check, the sneaking right-click check and the long build-tick scenario all go through it. Because of it the file imports `net.neoforged.bus.api.*` for `Event` and `net.neoforged.neoforge.common.*` for `NeoForge`. The wrapper adds nothing. Since it hands back the same event, the bus's `post` must already return the event's own type, so callers can chain `.getEntity()` or read `isCanceled()` without it.

I'll delete the helper and static-import `NeoForge.*`, so each call site reads `EVENT_BUS.post(...)`. That drops both wildcard imports, which existed only for the helper. I could import `NeoForge` normally and write `NeoForge.EVENT_BUS` everywhere, but the file already relies on static imports for `BuildMode`, `LinearState` and `KeybindManager`. Another static import fits that style and keeps the lines short. The risk of a wildcard static import is a name clash. I still need to check that nothing else in `NeoForge` collides with names the test uses from `LinearState` (`data`, `start`) or `KeybindManager` (`TOGGLE`, `MODE`). If a clash shows up, importing `EVENT_BUS` by name is the fallback.

The sneaking test builds `InputEvent.InteractionKeyMappingTriggered` from `mc.options.keyUse`. That constructor no longer matches how the event is built, so the test will pass `true`. That flag probably marks the trigger as a use-item press. I need to look at the event class and the mod's handler to confirm that `true` means "use". The assertion relies on it: it expects the event to be cancelled exactly when sneaking, and `shouldSwingHand` to be off in the same case. If the flag meant something else, the test would pass or fail for the wrong reason.

The comments get a lighter pass. The note on `player()` said the client twin "is the local player". The method only builds and returns the server player with 64 stone, so I'll describe it as a server player and its client twin holding one. In `LinearState` and `LinearPlayerData`, the remaining Javadoc-style field comments become plain line comments. The payload comment loses its "The server holds" lead-in, since the code beside it shows what is stored. The meaning stays the same: `start` is the local first corner on the client, an empty `modes` falls back to the config, `dirty` is not saved, and the mode chosen is the first at or after the one sent, wrapping round.

No behaviour should change. The clone test still checks decoded `building`, `mode` and `modes` and the cloned player's `modes` against the expected values. The tick scenario still posts client and server ticks, moves `mc.hitResult` across x values 0, 0, 3, 3 while toggling `keyUse`, renders the GUI layer, and posts `RenderLevelStageEvent`. After that it expects false, `LINE_3_AXES`, false, 60 stone, the "Line on three axes" label and one box.

The existing assertions are the pin, and I'll keep them unchanged. If the whole class passes with the same expected lists after the edit, then removing the wrapper and switching to the boolean constructor changed nothing observable. The sneaking case matters most: both sneaking values must still give the cancel pattern and the `"FAIL"` / `"null"` result string.